The keep-alive job's path for restoring the VPN when Android refuses its background foreground-service start has no test. On that path, per the job's design, the app posts a "VPN is off" notification whose Connect action brings the VPN back. We need a test that proves this: the notification appears with the right text and action, and tapping Connect reconnects. The scripted launcher should also be able to trigger such a refusal.

RestoreReceiversTest already covers boot and destroyed-service restores through TileWidgetTest.connected, destroyed and await. The refusal case, which is API 31+ behaviour, is not exercised at all, because Robolectric's ContextImpl never throws ForegroundServiceStartNotAllowedException. So I add a Device.Refuse shadow on android.app.ContextImpl. Its static flag `next` makes only the next startForegroundService throw, and then it resets itself, so later starts (like the one Connect triggers) go through. A one-shot flag is better than a per-test shadow that always refuses, because the same test has to refuse once and then succeed.

The test connects, destroys the service, grants POST_NOTIFICATIONS, arms the flag, and calls onStartJob(null) on the VpnKeepAliveJob instance from host.service. It finds the notification on the "nexoro_vpn_restore" channel and checks EXTRA_TEXT is "VPN is off" and that the first action is titled "Connect". It sends that action and awaits "connected". At the end it stops via nexoro/vpn so the next test starts stopped. The Launcher also needs Refuse in its shadows and a "refuse" command. Its notification-tap lookup should skip notifications that lack the named action, so "tap … Connect" finds the restore notification and not an earlier one.